On the insurance calculation screen, unticking the third-party, glass-breakage or scratch coverage option hides its choice group, but the earlier choice stays selected inside it. If the user ticks the option again, the old choice reappears, or the stale selection leaks through. Unticking should fully reset that group.

Today, when one of these coverage checkboxes is unticked, the else branch hides the matching radio group (threeGroup, grpboli or grphuahen) and blanks the string field (thirdPartyCoverage, glassBreakageCoverage or scratchCoverage). The RadioGroup itself keeps its checked button. When the box is ticked again, the group comes back showing the old selection, while the field stays empty until a checked-change event fires. That event does not fire if the user leaves the visible selection alone, so the UI and the stored value disagree. Calling clearCheck() on the group in each hide path brings the widget in line with the cleared field. It is simpler than restoring or syncing the old value. clearCheck may fire the group's change listener with no button selected. The listeners that are probably attached in the ticked branch need a look to make sure they handle that case rather than assume a valid button.

The renewal screen, Insurance_xubaoAct, has the same three groups and gets the same reset. A test should untick and re-tick each option, then check that no radio button is selected and that the coverage field is empty.